When I delete a call from the Saved Calls list, the wrong call can be removed, and after a delete, tapping a row can act on a call that is no longer there. Deleting should remove exactly the row I confirmed, and later taps should match what the list shows.

The delete confirmation's Yes handler looks up the call to delete with callslist.get(index)._ID. The adapter, though, shows CallJsonToSend objects from callslistObj. So index points into a list the user is not looking at. If callslist is ordered differently, or the visible rows have been narrowed (for example by the planned filter), the delete probably hits another call. After deleting, the handler reloads into a local callslistobnew and passes it to the new adapter. callslistObj is never updated, so any later lookup by position in callslistObj, such as the next delete or a send tap, reads stale rows.

I delete using the same object the row shows: callslistObj.get(index).getEntryid(). Then I assign the reloaded getAllCallsObjectForCache(empid) result back to callslistObj and build SavedCalls_Adapter from it, so the field and the adapter data stay in step. The reload returns every cached call for the employee, so a filtered view resets after a delete. I still need to check how the filter handlers and the item click use callslistObj, and whether callslist is used anywhere else.

A test should store at least two calls, confirm a delete on one row, and check that the other call remains and that the adapter's rows match. A second delete or a tap on the remaining row should then act on that call.